The share-consent flags, such as "share_pengyouquan_home", are written and read through several different preference helpers across the listeners. A flag saved by one helper may not be seen by the code that checks it. All of them should go through the single login-scoped preference store, so consent is recorded and read in one place.

Right now PengyouquanShareDialogListener stores consent with core.data.local.SpUtils.putString("share_pengyouquan_home", "ok"). Other listeners use lib.data.local.PreferenceUtils or library.base.util.SpUtils for their own keys. Several utilities stand behind the same idea, and they probably map to different underlying preference files. The PengyouquanShareClickListener read has to change together with this write. If only one side moves, the dialog would probably appear every time, because the flag is written to one store and looked up in another.

I'm moving every one of these call sites to app.core2.PrefsHelper.putLoginString and getLoginString, on the same PrefsHelper class the login view model uses. I'm not picking one of the older helpers because PrefsHelper already holds the login data. The key string and the "ok" value stay as they are, and the thread start stays as well. Any flag that already sits in an old store will probably be ignored after this, so users may see the prompt once more. A test should confirm that after a positive click, getLoginString("share_pengyouquan_home") is non-empty and a later click skips the dialog.